In ActionReceiver, handling the PFU device broadcasts crashes the app. After the scan-session device list or the fail-to-connect data is handed over, the receiver always throws a NullPointerException. A CAN message with an unrecognized opcode also crashes it. Both cases should be handled without a crash.

In the PFU device branch of onReceive, when the scan session is non-null the code passes currentSession.devices to z0_2.w and then unconditionally throws NullPointerException. The PfuDeviceFailToConnect branch does the same after calling z0_2.v with the serializable extra. Those throws serve no purpose: the work is already done, and the exception just escapes the receiver. I'm dropping both throws so each branch returns normally after delegating. I'm not wrapping them in try/catch, because that would only hide a throw that never needed to happen.

Separately, CanOpcode.fromValue(canMessage.varIndex).ordinal dereferences the lookup result directly. If fromValue can return null for an unknown varIndex, that line crashes. Using ?.ordinal makes an unknown opcode match no branch, including 12, and fall through. A test should send both PFU intents and check that no exception escapes while w and v still receive the payloads. It should also send a CAN message with an unmapped varIndex and confirm it is ignored.